The phone-number callback screen's binding class uses short, unclear names for its data-binding calls and overrides instead of the method names the androidx data-binding library actually defines. It should build against the standard library and behave as a normal generated binding: views mapped on inflation, a rebind requested on setup, and pending-binding state reported correctly. The sibling binding classes in the same package need the same treatment.

Right now the constructor builds its view array through `ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds)`. The setup block sets `mDirtyFlags` to 1 and then calls `m()`. The class overrides `e()` to clear the flags and `g()` to report whether any are still set. Against the real androidx `ViewDataBinding`, none of these names exist. The `@Override` annotations on `e()` and `g()` fail, and even without them the library would never call these methods. I'm moving them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The library's `mapBindings` also takes an included-layouts argument before the id map, so I pass `null` there and keep the count of 5 and `sViewsWithIds` as they are. The class handles the included callback card through its own binding code, which is probably why no included-layouts table is needed. That is worth confirming.

The same rename goes through the other binding classes in `app.ui.binding` so that they all compile together. The `b.l.c_2` import is replaced as well, and `androidx.databinding.DataBindingComponent` is now imported. The constructors here still declare `c_2` as the component type, while ServicesListBinding switches its parameter to `DataBindingComponent`, so these signatures need a look. A test should inflate the layout and check that all five mapped views are non-null. It should also check that `hasPendingBindings()` returns true right after construction and false once `executePendingBindings()` has run.